A new purchase order document created as the empty cache document currently gets no status, even though documents are meant to carry one. Freshly created documents should start out explicitly as drafts. Screens and queries can then treat them consistently and not meet an undefined status.

Today `loadCache` in `PurchaseOrderDocumentDao` builds a fresh `PurchaseOrderDocument` and fills in a few fields: amount zero, the current trade object's id and organization id, and the current time as the document date. It then inserts the document via `insert2` and returns the new row id. It never sets a status. Whatever reads the status later probably sees null or a column default, not a deliberate value. `PurchaseOrderDocumentStatus` exists with a `DRAFT` value, so the fix is to set `DRAFT` here, next to the other initial fields.

I could rely on a database default or fill the status in lazily when a document is read. Setting it at creation keeps the initial state in one obvious place, and the Javadoc should say "draft". Documents already stored without a status still need a look. So do any places that filter or show documents by status.

A test should create a document through `loadCache`, read it back by the returned id, and assert the status is `DRAFT`.